The preference key for the user token is written as the literal "USER_TOKEN" in several places. These include the login screens, which store it, and the Action request builder, which reads it. One key spelled out separately in each place can drift and silently break token lookup. Writers and the reader need to share a single definition.

Right now Action.Request builds its Token from AppPreferences.get(context, "USER_TOKEN"). LoginActivity and OptionalLoginFragment each call AppPreferences.add with the same literal, storing the username as soon as the authentication request is sent, before any response. Nothing ties these copies together. A typo or rename in one of them would leave requests carrying an empty or stale token, and there would be no compile error. I'll refer to a constant on User, SHARED_PREFERENCE_USER_TOKEN, in both the writers and the reader. User is the model the token belongs to. Action already uses Account.getInstance().getUser(), so keeping it next to that model seems natural. LoginActivity also gets a similar treatment for "DISABLEDRAWER" via AppBarActivity.DISABLEDRAWER.

The constant's value should probably stay "USER_TOKEN". Otherwise tokens already stored by existing installs would stop being found. The doc comments that mention the key should name the constant too. Any other code that reads "USER_TOKEN" directly still needs a search. A test should check that a value saved through the login path is the one Action.Request reads back.